The home feed fragment relies on a string-check helper whose class and method names (`z`, `l`) are unclear, so nobody can tell at a glance when a deleted topic is removed or when an ad link is opened. The same unclear helper appears in the other board fragments. I want these checks to read plainly, with behaviour unchanged: blank topic ids and blank ad URLs are ignored. I also want the header-change scroll notification to fire only while the fragment is visible to the user.

In `HomeFragment`, the "topicDelete" event and the ad-topic click both guard on `z.l((CharSequence) ...)`. The first drops the first row of `topicList` with a matching id. The second parses `getAdUrl()` and starts an `ACTION_VIEW` intent. I read `z.l` as a "not blank" test. Before I swap it for the standard Commons Lang `StringUtils.isNotBlank`, I still need to confirm that, because a not-empty check would treat a whitespace-only id or URL differently. I keep the `CharSequence` casts. They do no harm, and leaving them keeps the edit small.

`TopicListFragment`, `EssenceBoardFragment` and `HomeBoardListFragment` use the same pattern, so I change them together. That way the unclear import disappears everywhere rather than only here. In `notifyHeaderChange`, the guard `isAttachedAndActive()` becomes `isUserVisible()`, so the "headerChange" scroll event goes out only while the user can actually see the fragment. That method probably lives on `BaseFragment2`, and I need to check what it does and when it turns true.

A test should cover four cases. A blank or null topicId leaves `topicList` alone. A matching id removes exactly one row. A blank adUrl starts no activity. A non-blank adUrl on a topic whose isAppOpen is not "1" does launch a view intent. A further test should check that no header notification goes out while the fragment is hidden.